The permission helper is hard to read and easy to break because it is full of bare numbers. It compares permission checks against 0, gates notification code on SDK level 33, passes request codes 112, 113 and 114 as literals instead of the class's own request-code constants, and sets the intent flag 268435456. Comments exist only to say what those numbers mean. The code should say what it means through the platform's named values and the class's own constants, so that request codes cannot drift from the result handler and the code explains itself. Behaviour must not change.

Right now every permission check in this class, hasPermission and the three check methods for audio, notifications and storage, compares the result of PermissionCompat.checkSelfPermission against the literal 0. The notification paths gate on Build.VERSION.SDK_INT against 33. The request methods pass 112, 113 and 114 to requestPermissions. openAppSettings sets the flag 268435456 on both the settings intent and the fallback intent. Comments explain what each number stands for, such as "0 is PackageManager.PERMISSION_GRANTED" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That a comment is needed at all shows the code does not say it by itself.

The request codes are the part that can actually break. REQUEST_WRITE_STORAGE = 112 already exists as a public constant, yet makeStoragePermissionRequest passes a bare 112. The result handler in HCFramework.onRequestPermissionsResult also matches on literals. If anyone changes a code in one place, the two ends stop matching and a grant never reaches Unity. So I want every request site to use PermissionHelper's constants: REQUEST_AUDIO_RECORD, REQUEST_NOTIFICATION and REQUEST_WRITE_STORAGE. The handler should switch on those same names. This probably means checking that the audio and notification constants are declared with the values 113 and 114 that the literals use today.

For the rest, I use the platform names and keep the values the same. 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. 33 becomes Build.VERSION_CODES.TIRAMISU. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so nothing changes at runtime and the minimum SDK does not move. I could have kept the literals and improved the comments instead, but the comments would just repeat the constant names. Once the names are in the code, the comments that only translate numbers can be cut down. The comment on hasPermission keeps only the note about a missing application context. The settings comment keeps only why the flag is needed.

In openAppSettings, the catch block declares intent2 only because the name intent seemed taken. The try block's intent is out of scope in the catch, so I can reuse the name intent there and make the two branches read the same. The MANAGE_APPLICATIONS_SETTINGS fallback itself stays as it is.

The same cleanup applies in the other files so the project is consistent. HCFramework's result handler uses PackageManager.PERMISSION_GRANTED and the helper's constants. It still returns early after the audio branch, and still ignores codes it does not know. It also drops the unused ArrayList locals and its import, and a cast that is no longer needed. The screen-recording interface and VibrationPlugin swap 24 and 26 for VERSION_CODES.N and O. Further files need the same kind of pass.

A test should fix the behaviour in place. The request methods must send the codes 112, 113 and 114, and the result handler must send each of those codes to the matching callback. A grant result of PERMISSION_GRANTED must count as granted, and an empty result array as denied. On an SDK below TIRAMISU, isNotificationPermissionAllowed must return true, and isNotificationPermissionPermanentlyDenied and shouldShowRequestNotificationPermissionRationale must return false. The settings intents must carry FLAG_ACTIVITY_NEW_TASK. If any of these move, a name points at the wrong value.